On the passageway history screen, a successful first-page load that returns records clears them, so the list comes up empty. After a failed or errored request, the pull-to-refresh spinner keeps spinning. The first page should show its records with the no-data message hidden, and any failure should end the refresh.

In the success callback, the else branch is the one where data came back. On pageNum 1 it calls baseResponse.getData().clear(), and then adapter.setData receives that now-empty list. So the first page never shows anything. It also never switches visibility back: if an earlier load hid rlList and showed tvNoData, they stay that way. I'll drop the clear and, on page 1, make rlList visible and hide tvNoData. That mirrors the empty-data branch, which shows tvNoData. Later pages only append, so they need no visibility change.

onFailure and onErrorException never stop binding.swipe. After a failed pull-to-refresh the indicator spins forever. I'll call setRefreshing(false) at the top of both. The error path already hides progressBar, and I'm leaving that as it is. Tests should check that page 1 with records shows them, that a refresh after an empty result brings the list back, and that the spinner stops on failure and on exception.